The chart data-labels element holds its `<c:dLblPos>` child in a type called `ColumnGrid`. That name suggests a column or grid setting, not a label position carried as a value attribute, so the code reads as if the label position were something else. I want the label position typed as the value-attribute element it really is, and built by that type's own factory. Parsing, the "Only one <dLblPos> element can be added." rule, and serialization must behave exactly as they do today.

Right now `DataLabels` declares `position` as `ColumnGrid`. The reader branch for `<c:dLblPos>` (case 5) builds a `ColumnGrid` from the reader. The handler setup builds a `ColumnGrid.FormatValueAttrFactory` whose `create()` throws "Only one <dLblPos> element can be added." if `position` is already set, and otherwise assigns a new `ColumnGrid`. The nested factory is already named `FormatValueAttrFactory`, so the type behind it is really a format value attribute and only the outer name is misleading. This is part of a wider renaming that also touches `ScatterChart`, where style, series and factory types get clearer names.

My plan is to switch the field, the reader branch and the factory to `FormatValueAttr` and `FormatValueAttr.FormatValueAttrFactory`. The factory's creating method is now called `build()` rather than `create()`. The duplicate guard and its message stay the same. The other members of the anonymous factory, such as the trailing override, I leave alone. Any other use of `ColumnGrid` and `create()` across the project still needs a look, so that callers compile and call `build()`. A round-trip test should load chart XML containing `<c:dLblPos>`, check that `position` is filled and written back the same, and check that adding a second position through the factory still throws with that exact message.